Choosing a photo shared from another app, such as a cloud or file-sharing app, breaks the create-event form. The provider for such a picture gives no file-path column, and the path lookup throws. Such pictures should still show a preview, the same way a picture from a local file does.

In CreateEvent, getRealPathFromURI queries the content URI for MediaStore.Images.Media.DATA. It already returns null when there is no cursor or no first row. On a row it calls getColumnIndexOrThrow, so a provider that doesn't expose DATA, like one that only offers OpenableColumns.DISPLAY_NAME, throws instead of returning null. I'll switch to getColumnIndex and return null when the index is negative. That extends the existing null contract rather than adding a try/catch. The cursor still gets closed on every path after the null check, and the Javadoc should list the new null case.

Callers probably fall back to loading the picture from the URI when the path is null, but I still need to confirm that. The same lookup exists in campaign_create and CreateAddTagsAct and needs the same fix. Tests should pick a content URI whose provider returns only a display name and assert the preview ImageView gets a drawable.